The shared playback view model behind the card games stores the player's bet, current win and balance, but its fields and methods are named percent, level and duration, with calls like shortenDuration and advanceLevel. Every game screen therefore reads as if it were adjusting a timer or a level, when it is really taking a bet, paying a win or saving the balance. This makes the money logic hard to follow and easy to misuse. The names should describe what the values actually are. The games must behave exactly as they do today.

The view model holds three integer live-data values: percent starting at 100, level starting at 0, and duration starting at 15000. In the memory game fragment, percent is set from the tapped button's label and multiplied by a card's multiplier. Level collects that gain and is reset to 0 when a round restarts. Duration is loaded from a stored string, shown in txtBalance and saved under ErrorReporter.PrefKey.BALANCE when leaving landscape. The code already treats these as bet, win and balance. The comments say so too, and the preference key is BALANCE while the getter is getDuration. The only problem is the names, and that gap is where mistakes happen.

I plan to rename the fields and accessors in PlaybackViewModel: percent becomes bet, level becomes win and duration becomes balance. shortenDuration becomes deductBet and advanceLevel becomes payWin, with its parameter called multiplier. The setter-style helpers follow: setDuration becomes setBalance, setPercent becomes setBet and setPercentDefault becomes setBetDefault. I considered keeping the old methods as thin aliases that forward to the new ones, or only adding comments. Either way the same value would keep two names, and the confusion would stay at the call sites. Since every caller is in this project, a straight rename with all callers updated is cleaner.

Behaviour must not move. deductBet keeps its null guard and its checkIndex(582) call. It also keeps the lack of a lower bound, so I am not touching that logic in a pure rename. payWin still replaces the win with bet times multiplier and adds the same amount to the balance: a bet of 100 with multiplier 3 gives a win of 300 and takes 15000 to 15300. A null bet or balance still throws on unboxing. In the fragment, the balance observer still swaps a value of zero or less for 15000. The stored-value path still falls back to 15000 when the string is empty and calls Integer.parseInt otherwise. The bet label is still parsed with Integer.valueOf.

The callers are the main work. In the memory game fragment I need to update onDestroyView's balance save, resetGame's win reset, revealCard's deduction, the gain calculation, the restart handler's bet reset, the answer-button handler, and the observers set up in onViewCreated. MineGameFragment uses the same view model for its bet, win, deduction, restore path and balance observer, so it changes with it. Other game screens probably use this view model as well. I still need to search the whole project for every old accessor and helper, since any I miss will simply fail to compile. Some local names such as durationOwner, levelData and forwardTimer, and a few comments about duration, can stay for now. Ideally I tidy them later.

One point needs care: the ErrorReporter preference key is already BALANCE. Stored values written by earlier builds will therefore still be read back, because only Java-side names change and not the key or its format.

A unit test on PlaybackViewModel should fix the contract under the new names. The initial values are 100, 0 and 15000. deductBet subtracts the current bet from the balance, including going below zero. payWin sets the win to bet times multiplier rather than adding to it, and raises the balance by the same amount. A quick check of each game screen should confirm the bet label, win label and balance display still update as before.